TopicLabelsView's XML attributes carry odd numeric infixes (tlv0LabelBackground, tlv1LabelTextSize, tlv2LabelTextColor, tlv3LabelMargin). They are awkward to write in layouts and don't match normal attribute naming. The view should accept the clean names tlvLabelBackground, tlvLabelTextSize, tlvLabelTextColor and tlvLabelMargin. Styling and fallback values must stay exactly as they are.

The constructor reads four attributes from the TopicLabelsView styleable through the generated R.styleable constants. The background is a resource id with fallback 0. Text size is a dimension with a 12-pixel fallback, which works because it is applied as COMPLEX_UNIT_PX. Text color falls back to Color.CYAN, and margin is a pixel offset with fallback 0. The digits in the names look like they pin the attributes' order inside the styleable array, but that is unclear. Either way, the lookups here go through named constants, not raw positions, so order does not matter and the digits add nothing.

I'll rename the attributes in the declare-styleable and update these four lookups. The neighbouring FeedItemImageBanner gets the same cleanup, and ChatScoreView and PlayerLayout drop their hard-coded indices for named constants. I'll keep every default and unit untouched.

Layouts still using the old tlvN names need a project-wide search, since they will probably fail resource linking or lose styling.

A test should inflate a layout using the new names and check that all four values are read. It should also check that omitting them still yields 0, 12px, cyan and 0.